In WmsProductSelectActivity, tapping the list footer fakes a scroll by passing the bare number 2 as the scroll state. That is the fling state, but a reader cannot tell without the comment. The code should name the state, as the other list screens are being changed to do.

Right now the footer's click listener calls listViewId.onScrollStateChanged(listViewId, 2), so tapping the footer runs the same handling as a real fling, and probably triggers the next page load. The literal 2 only makes sense because of the comment next to it. That is fragile: someone reading or changing it has to know that AbsListView defines 2 as SCROLL_STATE_FLING. I replace the number with AbsListView.OnScrollListener.SCROLL_STATE_FLING, which is why the file needs the android.widget.AbsListView import.

The value passed stays the same, so behaviour does not change. I trim the comment so it no longer restates the number. OaTaskListActivity, OaContactSelectActivity, OaProjectListActivity, WmsProductListActivity and OaAuditListActivity get the same change so every footer reads the same way. A test only needs to confirm that a footer tap still reaches the scroll handler with the fling state and loads more rows as before.